Some lesson data and lesson endings still misbehave and nothing guards them. A dialog page with fixed options can lose them among its regular options. A relative word of a type the app cannot display should be skipped without breaking the word it belongs to. A grammar card or scene lesson whose payload lacks its list should read as empty. When a lesson levels up several badges, the ending should show them in the badge list's order, not the order they were recorded. Each case needs correct behaviour and a lesson-flow test to keep it correct.

The lesson-flow tests already cover a lesson's pages through to its ending, including the streak and rewards pages. They do not cover the badge pages in the ending or the parsing of lesson data from odd payloads. I want both covered here so a regression shows up as a broken lesson flow, not a crash report. The class comment lists what the tests walk through, so it needs one more sentence for the data cases.

For the badges, I record the level-ups directly instead of driving a whole lesson to earn two badges. I open the guest home, refresh the badge session, read its token, and insert upgrade rows for "word_count" then "total_xp" under that session. I then start the general ending with a single lazily loaded BadgeRewardFragment page and the home finish action. Inserting in that order matters. If the ending follows storage order, "word_count" comes first. The wanted order is the badge list's, which probably puts "total_xp" first, so the test tells the two apart. I collect each page's "intent_payload" argument from the fragment container. Posting a PayloadHolder on the EventBus moves to the next page, and I do this twice. The test expects exactly ["total_xp", "word_count"], which also checks that neither badge is repeated or dropped. I am inferring the list order from what the test expects. I still need to check the badge list source to be sure that order is the intended one.

For the dialog page, the case to pin is five regular options plus one fixed option. My guess is that toModel trims or samples the regular options down to a set count and can drop the fixed one along the way. Whatever the exact cause, the rule is that a fixed option is always offered. So I build a T68Model with an empty dialog, an answer, an asking prompt, options "a" through "e" and fixed option "f". I then assert that some ktOption in toModel has the text "f". I check only that it is present, not its position, because the order of options on screen can reasonably be shuffled.

For relative words, the safest choice is for decoding to return nothing for a type the app cannot show. The alternatives are throwing or inventing a default view. Returning null lets the caller drop that entry and keep the rest of the word. I feed RelativeWord.Companion.decode a JsonReader over a record with type 9, one index and an empty word, and I assert null. I still need to check that callers of decode filter out null rather than passing it on. The same change may need to touch any list built from decode.

GrammarCard.Companion.parse with only a uid and SceneLessonModel.Companion.parse with an empty object should give empty lists. Null or an exception would push null checks into every screen that iterates them, and an empty list is already handled naturally there. The asserts call isEmpty on getRichExplanation and getScenes. That also fails if either returns null, so a null result cannot slip through.

These data checks need no activity, so they sit in one plain test next to the flow tests. I need Gson's JsonReader, org.json's JSONObject, StringReader, Arrays and assertNull as new imports.